The share and navigation click listeners pass raw integers such as 2131165355 and 2130968579 for toast messages and transition animations. Nobody can tell which string or animation is meant, and the numbers silently break whenever resource IDs are regenerated. These calls should refer to their resources by name so the code is readable and survives rebuilds.

In HomeMeWeiboShareClickListener, onClick calls createThumbnail. If thumbnail is null it shows a toast with the literal 2131165355. Otherwise it starts WBShareActivity and calls overridePendingTransition on the parent HomeActivity with 2130968579 for both enter and exit. Those integers are generated resource IDs copied into source. They only match while the R class happens to assign the same values, and they hide intent. The fix is to reference the R fields: R.string.share_image_failed and R.anim.base_slide_remain. Here that means importing com.norrotix.android.show.R. I'm keeping the listener's behaviour and structure exactly as they are. Only the constants change, not the parent-versus-self transition quirk the comment describes.

The same literals recur across many listeners, including ActionShareListener, HomeEventsWeiboShareListener, NewsInfoWeiboShareClickListener and the WeChat share listeners. The user-info and add-pager listeners use 2130968580, which becomes R.anim.base_slide_right_in. I'll convert all of them together so no stray numbers remain. The named resources must exist, probably already in the project's resources. A test or manual check should confirm that the failure toast text and the slide animations are unchanged.